The per-player byte named `priority`, with its `getPriority`/`setPriority` accessors on sprites, does not hold a priority at all. It holds the player's PK mode: -1 is off, 0 and 6 are open modes, and 1 to 5 are the team slots chosen in the party picker. Because of the name, the attack-eligibility rules and the PK icon drawing are hard to follow, and the name clashes with the idea of target priority. Rename the field and its accessors so they say what the value means. Behaviour must stay exactly the same.

In this class, the targeting check reads its own `priority` field and the target's `getPriority()` to decide whether a player may be attacked. Modes 0 and 6 allow anything that passed the earlier checks. Against another player (objectType 0), -1 blocks targets that are not in mode 0 or 6. Modes 1 to 5 block targets with the same value or with -1, and allow a different value in 1 to 5. Other code paths read the same field. The packet handler sets it from the server and through `setPriority`. The menu asks for confirmation while the value is -1. The party panel maps it to the slot index by subtracting one. The monster renderer picks the PK icon row from it. All of these treat the value as a PK mode, so the word "priority" is simply the wrong name.

I'll rename the field on Player2 to `pkMode` and the Sprite accessors to `getPkMode`/`setPkMode`. Keeping `priority` and only adding comments would leave every comparison misleading to readers. This is a mechanical rename. Every condition, constant and comparison stays exactly as it is, including the redundant `target.getPkMode() == 0` check that comes right before the 0-or-6 check. I'm not fixing logic in this change. The unqualified `pkMode` near the top of the method refers to this object's field, just as `priority` did.

Everything else that uses the name has to move with it. That covers the LoginScreen resets to -1, the MenuScreen confirm branch, the PacketHandler assignments, the Monster icon drawing, the PartyPanel slot mapping and its comments, and the tests that poll `hero.priority`. Because all of these must compile against the new name, the build will catch anything I miss. The existing FightTest and ServerDialogsTest checks for -1, 0 and 3 should keep passing unchanged apart from the field name. That shows the on/off toggle and the team-slot selection still behave the same.